Several admin fragments for creating trending entries, subscriptions and tips/predictions use local names that are cryptic or misleading. Examples are `h` and `mi` for time-picker arguments, `trendingMap` for an object that is not a map, and `calendar1` and `st`. This makes the save and date-time code harder to read and review. The names should say what each value is, with no change in behavior.

In FragmentAddTrending, `onTimeSet` takes parameters named `v`, `h` and `mi` and copies them into `myHour` and `myMinute`. The save path builds a `TrendingById` but keeps it in a variable called `trendingMap`, which suggests a map. It then sets id, title, description, image, fullDescription, `past = false` and `endTime`, and passes it to `FirebaseDBHelper().saveTrending`. The logic is fine. The names are the problem. I'll rename the parameters to `view`, `hourOfDay` and `minute` so they read like the listener interface, and the variable to `trendingById` so it matches its type. I won't introduce a data class or builder here, because that would turn a naming cleanup into a restructuring and put behavior at risk. The same pass covers the sibling fragments. `calendar1` becomes `timestampCalendar` and `calendar0` becomes `displayCalendar`, which separates the saved Timestamp from the display text. `st` becomes `downloadUrl`, and `statsStatsArray` becomes `reportsArray`.

Renaming override parameters in Kotlin only matters for callers that use named arguments, so this is probably harmless. Still, the other call sites need a look. Every reference inside each function has to change together, or the build breaks. The existing comments about `past` and null `endTime` stay as they are. A test only needs to confirm that saving a trending entry still sends the same fields, with `past` false and `endTime` null when no end time was picked and none was loaded in edit mode.